Nothing checks what happens when many events pile up while the device is offline and then get flushed. We need to know that a long backlog is sent in batches of at most fifty events, that every event gets sent, and that the local queue ends up empty. If this goes wrong, events could be lost, sent twice, or sent as one oversized request. A test should lock this behaviour in. While touching the delivery tests, the fully qualified JSON and SQLite names in the expiry test should become plain imports.

Today the delivery tests cover a flush on backgrounding, an opted-out token that queues and sends nothing, and purging of expired rows when the worker starts. Each of these deals with only a handful of events, so no test ever fills more than one batch. Whether the flush keeps sending until the queue is empty, and whether it caps each request at fifty, is not covered by any test. I want a test that builds a backlog large enough to need two requests and checks exactly how it is split.

To build the backlog without the stub server taking events early, I take the device offline by setting the shadow ConnectivityManager's active network info to null. I keep the original network info so I can put it back later. Then I track 57 custom block views and idle the worker. Before going further I assert that the queue holds 60 rows. The three extra rows are probably automatic events from the tracker and the resumed activity. Checking the total matters because the expected split only makes sense if I know exactly what is queued. Next I restore the network and background the activity to trigger the flush. I check the number of events in each batch body the IngestionServer received, read from the "events" array, and expect fifty followed by ten. Finally I assert that queuedEvents() is empty, which proves the flush looped and deleted what it sent rather than stopping after the first batch.

Parsing the batch bodies needs JSONObject. Since I'm importing it now, I'll also change the expiry test to use the imported JSONObject and SQLiteDatabase instead of fully qualified names. Its behaviour stays the same. If the new test fails, the flush loop or the batch cap in the worker probably needs a closer look.